The delivery-address request class in the webservice request package is called `Address2`. The name says nothing about what the class is. It reads like a leftover duplicate, and it sits awkwardly next to `DeleteAddressRequest`, `LineItemRequest`, `UpgradeRequest` and the rest. The class should have a descriptive name in line with the other request objects, and every caller and test should be updated so the app still builds.

`Address2` is a plain Serializable Gson payload. It has `@SerializedName` fields such as `contact_id` and `postcode`, a twelve-argument constructor and a no-arg constructor. It is embedded in `NewBasketItem`, `CreateOrderRequest` and `UpgradeRequest`, and it is built by `AddressActivity` and probably `BasketActivity.address`, which `BasketAdapter` calls. `PrintsActivity`, `GalleryActivity` and `AddressActivity` also pass it between screens as an intent extra and cast it back with `getSerializableExtra`. I'll rename the class to `AddressRequest` and move it to a file of that name, leaving the fields, annotations and constructors exactly as they are. That way the JSON on the wire doesn't change. I considered adding a subclass or an alias instead, but the class is final, so a clean rename is simpler.

The extra key in `PrintsActivity` is already the string "AddressRequest", which the new name happens to match. I'll leave the key unchanged. Every import, field type, constructor call and cast has to change, including in this home screen test. In that test, `HomeTest` builds an address for Leeds, passes it as "ExistingAddress", and checks that `AddressActivity` still opens with the title "Choose a delivery address". That test exercises the cast through Serializable after the rename. I'll also search the rest of the project for any remaining `Address2` references.